The lifecycle observers, CaptionCoordinator among them, implement their callbacks under opaque names (nR, oD, oF, os, rj, rp) that take an opaque bnq owner type. Nobody can tell which lifecycle stage runs which logic. They should use the standard AndroidX lifecycle callback names and the LifecycleOwner parameter, so the start/stop wiring is readable and matches the platform contract.

CaptionCoordinator implements ActivityLifecycleObserver with six overrides named nR, oD, oF, os, rj and rp, each taking a bnq. Only rj and rp do real work. rj starts the loaders from the last known time before the time subscriptions begin. rp clears disposables before the loaders are released. Judging from the other observers, rj matches onStart and rp matches onStop, while nR, oD, oF and os match onResume, onPause, onDestroy and onCreate. I rename each one in place to those names and take androidx.lifecycle.LifecycleOwner as the parameter. I keep every body unchanged, so the start/stop ordering guarantees in the comments still hold.

This is not a change local to one file. The @Override annotations only compile if ActivityLifecycleObserver, and probably LifecycleSubscriber too, declare the new signatures. Presumably that means extending DefaultLifecycleObserver, as SubscriptionLifecycle now does directly, and that interface still needs a look. Every other implementer has to switch at the same time: VolumeStreamController, ReelPlayerTimeReporter, ShortsStartObserver, LifecycleHandler and the rest. Some comments still mention the old names, such as "repeated oF" and "which rp clears", and probably should be updated.

A test should drive a real lifecycle through start and stop. It should pin down that loaders start before time events are subscribed, and that no time event reaches a loader after stop.